In the order screen, a cancelled item's row gets a red background. When the list scrolls and that row view is reused for an item that is not cancelled, the red stays, so an ordinary item looks cancelled. The row colour has to follow the item it currently shows: red only for a cancelled item, and no colour for any other item, however the views get reused. Without that, staff can misread which items on a comanda were cancelled. The fix also needs a regression test that reproduces the reuse.

The items adapter, ListaItensPedidoAdapter, colours a row's layout (mLayout) red when the item's status_produto marks it cancelled ("C"). My guess is that the bind step only ever sets that red and never clears it on the other path. A RecyclerView holder keeps whatever background its last bind left, so a holder that once showed a cancelled item carries the red into the next item it shows. I still need to read onBindViewHolder to confirm that this is the only colouring branch.

The fix I want is to make the bind decide the background every time: red for a cancelled item, and no background otherwise. I could give cancelled rows their own view type so their holders are never shared with other rows. But that only hides the missing reset and doubles the holder bookkeeping. Turning recycling off would be worse. Resetting explicitly in the bind keeps one holder type and matches how every other field in the row is rebound on each pass.

For the test, I seed a second order entry in pedidos_lancamentos by copying entry 901 as 902, named "Prato executivo" with status "C". I open a restaurant, place an order and wait until the items list has two rows. A RecyclerView reuses holders during real scrolling, so the test takes the adapter directly and creates one holder. It binds that holder to position 1, the cancelled item, and expects red. Then it binds the same holder to position 0, "Suco de laranja", and expects transparent. Checking the item text at each step proves the holder really switched items. The shared test base needs two small helpers: one to reach the app's adapter from the list, and one to read a view's background colour, where no colour background counts as transparent. With that rule, either clearing the background or setting it to transparent passes.